When a resource finishes loading, its callbacks are invoked while the loader's pending lock is held. A callback that starts another load, especially of the same key, can misbehave, and other threads stall until every callback returns. Callbacks should run outside the lock.

Right now `onPostExecute` takes `loader.pending`, looks up the callback list for `key`, calls each callback, and only then removes the entry, all inside one synchronized block. Java monitors are reentrant, so a callback that calls back into the loader for the same key probably finds the entry still present. It may append itself to the list being iterated and hit a ConcurrentModificationException, or it may be dropped when the entry is removed right after and never be called. Every other thread touching `pending` also waits on arbitrary user code, and if a callback takes some other lock, that invites deadlock.

I'll remove the entry and grab its list in one step under the lock, then iterate after releasing it. This keeps the existing comment's promise that a later load of the key starts a new fetch, and makes it hold even during the callbacks. A plain copy of the list would leave the stale entry visible, so it isn't enough. The null check stays for a missing key.

A test should have a callback reload the same key and check that this starts a fresh fetch and that its own callback gets the new result. It should also check that another thread can use the loader while a callback is still running.